On the phone input screen, whether the step counts as optional comes from a launch argument, not from what the user sees. If a verification code has already gone to the number now shown, the user should be able to move straight back to its SMS screen. This should happen without requesting a new code.

Today isPhoneOptional reads ARG_OPTIONAL from savedState and defaults to false. So the flag is fixed by whoever opens the screen. It never tracks the number in the field. The view model already knows the case I care about: isPhoneLocked compares the saved country dial code plus phone with _phoneText. When they match, a code already went to that exact number. I'll derive optionality from that state instead. It becomes true only when _phoneText is non-empty and the number is locked. Then the argument and its constant can go.

The empty check matters. If country is null, isPhoneLocked is still true when _phoneText is null. An empty field should never count as a sent number. Callers that pass ARG_OPTIONAL, and callers of isPhoneOptional, still need a look. I have to confirm nobody relies on the old meaning of a screen the user may skip entirely, and hasSkipped may interact with that. A test should cover three cases. With the sent number shown, the step is optional. After the user edits the number, it is not. With an empty field, it is not, even if a country is saved.